When an article from an issue is opened, the reader screen shows the Bal Patrika reader's layout, not the article reader's own layout. The article reader should show its own layout again, while the Bal Patrika reader keeps its current screen. The article's title should still appear.

BalPatrikaReaderActivity's onCreate always calls setContentView with R.layout.activity_reader_bal_patrika. Subclasses such as ReaderActivity already change behaviour by setting the field xFolder before calling super.onCreate. Because the layout is hard-coded, every subclass gets the Bal Patrika screen. I'll add a matching field, xLayout, that defaults to the Bal Patrika layout, and have onCreate use it. ReaderActivity then sets it to R.layout.activity_reader. This follows the xFolder pattern that's already there. Overriding a separate method would do the same job with more code. I'll also extend the doc comment so it covers the layout.

The new layout still has to provide the views that the base onCreate looks up, such as R.id.app_bar and the tvName title, or those calls will fail. That needs a look. The book/chapter reader probably needs the same layout setting. A test should open an article from an issue and check that the reader loads its pages and shows the title in tvName. The Bal Patrika path should be checked as well.